On the main menu, pressing back closes nothing useful or exits at once. The wanted behavior is double-press to exit. The first back press shows "Press back again to exit". A second press within two seconds closes the app. This prevents accidental exits from the main screen.

ListenerHolder keeps a kind and an owner. The constructor that takes a host sets kind to 1, and kind 0 is the main menu's case with MainActivity as owner. Right now it has no back handling. MainActivity already holds a handler and a dispatchRunnable built as DispatchRunnable(2, this), which probably clears the pending state. Its boolean field currently has the unclear name isReady, so I am renaming it backPressedOnce, which says what it tracks. I am also renaming STABLE to DEFAULT_VALUE.

In handleOnBackPressed I return early for any kind other than 0. If backPressedOnce is already set, I call finishAffinity. Otherwise I set the flag, show a short toast, and post dispatchRunnable with a 2000 ms delay so the flag resets.

I still need to check that DispatchRunnable 2 really sets backPressedOnce back to false. A test should cover three cases: one press only toasts, two quick presses finish the app, and a second press after the delay only toasts again.